The profit sign-up flow's second page, where the user photographs a signature and uploads it, no longer fits the project. It still points at old or unclearly named classes: the upload library, the API response base class, the camera and image helpers, and the famous-user models under the misspelled package. Other screens that upload have already moved to the current names. This page needs the same treatment so it builds and behaves as before. The user captures the photo, it is compressed and uploaded, and the page then goes on to the third page or shows the failure toast.

Here is what the page does today. When the picture is taken, `onPictureTaken` asks `CameraUtils` for a media file and logs and returns if it gets null. It then writes the bytes and passes the path through `ImageFileUtils.process`, and that processed path is what gets uploaded. `uploadSignPicture` asks `famousApi.getUploadToken` for a token, and its callback receives a `BaseRespone2` and casts it to `RespUploadToken`. `uploadFile` then builds an anonymous upload callback. Its class and both overrides have unclear names: a `com.h.a.c_2`, an `a(JSONObject)` for success and an `a(h)` for failure. It hands this to `com.h.c.a_2.b` together with the key and token. The method also declares that it throws `com.h.a_2`.

The problem is that the rest of the project has moved. In the sibling fragments, the upload library is reached through `com.qiniu`: `JSONObjectRet` with `onSuccess`, `onProcess` and `onFailure(QiniuException)`, plus `IO` for the upload call. The response base class is now `com.ixronix.android.data.model.BaseResponse`. The famous-user models `DataModel` and `UploadToken` now live under `model2`, not `modle2`. Screen and camera helpers come from `DeviceInfo` and the `com.garvobex.framwork` package. This page still imports the old names, so it falls out of step with its neighbours and probably will not build once the old classes go away.

I will mirror what the voice-post fragment already does instead of keeping shims for the old names. The upload callback becomes a `com.qiniu.auth.JSONObjectRet` that overrides `onSuccess` and `onFailure(QiniuException)`. The call becomes `IO.putImage` with the same uri, application context, callback, key and token. `uploadFile` declares `QiniuException` in place of the old exception. The `deliverResponse` signature takes `BaseResponse`. For the camera, the helper in `framwork` exposes `getOutputMediaFile(1)`, and I pass the same media type as before. For the image step I use `ImageCompressor.compressImage(path, true)`. I still need to confirm what the boolean means and that its result keeps the role of the old `process` result. The comment there says the upload uses the returned path and not the raw capture, and that has to stay true.

There are a few edge cases. The null check after creating the media file stays, so a missing file still logs and returns early. The success branch still builds the picture URL from the "key" field, and a missing key still yields the prefix alone. The failure branch still calls `setVisible(3)`, clears `uploading` and shows the same toast. The voice-post callback also overrides `onProcess`. Here I only override success and failure, so I need to check that `JSONObjectRet` does not require `onProcess` to be implemented. I also need to check whether `compressImage` can return null and what the old `process` did in that case.

Some imports stay where they are. `BaseRequest`, `EchoBaeApiCallback` and `RespUploadToken` keep their current packages, and only `DataModel` and `UploadToken` switch to `model2`. `DeviceInfo.application`, `ToastUtils` and `LogUtils` are unchanged. Callers of the moved classes elsewhere are being updated in the same sweep, and I should check that nothing else still refers to the old `modle2.famous` path.

A test should pin down three things. First, a successful upload whose JSON has key "abc.jpg" produces the prefix followed by abc.jpg and opens the third page. Second, a failure ends the upload state and shows the toast. Third, the path handed to `IO.putImage` is the compressed one, not the raw capture.